When a request gets a 301 session error, the client logs in again with the refresh token and retries. If the retry, or the quick login itself, also gets a 301, it keeps logging in and retrying without end. Each request should refresh the session at most once. A second 301 should surface as an ApiError.

Today ResponseMapper handles code 301 by calling SessionManager.refreshSession and chaining a SessionRefreshMapper. That mapper reruns the original upstream through the same transformer, so a repeat 301 lands in the same branch and refreshes again. refreshSession also passes the quickLogin result through the cached forType transformer, so a 301 from quickLogin starts a refresh of its own. The instances in the forType cache are shared across all requests, and ApiResultTransformer holds no fields. So per-request state cannot live on a cached instance, and a global counter would leak between calls. I'll add a field that is false on every cached instance, plus a factory that makes a fresh, uncached transformer with the field set. ResponseMapper then throws when the field is set, the same as when there is no session. The forType comment also has to change, because the cast is justified only while every cached instance shares the same field value.

SessionRefreshMapper and refreshSession should both use the new factory. A test logs in, replies 301 and then a successful quick login, and expects an ApiError with code 301 after 4 requests. A fresh request afterwards should refresh again, which shows the limit is per request and not permanent.